The data-binding implementation classes in the common module compare variable ids and notify property changes using bare integer literals such as 10, 16 and 17. Those numbers only line up with the generated variable ids for as long as the set of binding variable names stays the same. If a variable name is added or removed, setVariable silently rejects values and observers get notified under the wrong id. The bindings should follow the generated ids automatically, so they stay correct whatever the variable list is.

Right now SearchTabItemViewBindingImpl.setVariable matches 10 to isSelected, 16 to title and 17 to type. Its setters call notifyPropertyChanged with those same literals before requesting a rebind. The sibling bindings do the same thing with 10, 11, 13, 17 and 4. The numbers are probably positions in the generated BR class, which is ordered by variable name, so any new binding variable anywhere in the module can shift them. When that happens a layout's setVariable call falls through to the else branch and returns false, and the matching comparisons and notifications drift together.

The fix is to import net.sytador.common.BR and use BR.isSelected, BR.title, BR.type and so on in both places. I could instead renumber the literals or centralise them in a local constants holder. Either way the mapping would still be maintained by hand and could go stale in the same way. Referring to BR means the compiler resolves the id. The dirty-flag bits (0x1L, 0x2L, 0x4L) are independent of the variable ids, so they stay as they are. Nothing about how the views update changes either, because that still happens only in executeBindings.

The same substitution has to be made across the other binding impls: the filter item, the search type and qspecial items, deal sort, the two tab headers and the live cast item. There may be further ones I need to look for. A test should check that setVariable(BR.x, value) returns true for each declared variable and false for any other id. It should also check that a property-change callback registered on the binding receives the BR id when each setter runs.